Two cast problems need fixing. When a cast session is already connected, promo playback sends the media object straight to the remote loader, not the promo playback link with cast credentials, so the receiver gets the wrong source. Separately, a failed remote load leaves its status callback registered on the remote client. Promo content should cast correctly, and no listener should be left behind whether the load succeeds or fails.

In the connected-session branch, the current code calls loadRemoteMedia(media) with the raw media. The code elsewhere suggests loadRemoteMedia works on a MediaInfo. For promo playback, the cast receiver should get the promo link, so I build the MediaInfo with media.mapToMediaInfo(mContext, href, getCastCredentials(media)) using promoPlaybackLink?.href. If the promo link or its href is null, nothing is loaded. That is probably acceptable, but I should confirm whether the user needs some feedback in that case. I should also check that mapToMediaInfo accepts these arguments in this order.

In the load routine, the PendingResult returned by client.load(data) gets a ResultTransform through result.then. Only onSuccess calls client.unregisterCallback(callback) on the UI thread. onFailure just logs a warning, so every failed load leaves a stale status callback that keeps receiving updates. I will do the same unregister in onFailure, keeping the log and the super.onFailure return, and reword the success comment so it no longer says removal happens only after success. A test should check that the callback is unregistered after both a successful and a failed load, and that promo casting uses the promo href.